The workspace drawer cannot fold the attendance entries, so all of them stay listed and the menu grows long. The attendance group should open and close on demand. It should remember whether it is open as part of the shell's navigation state, so the choice holds while the user moves around. Separately, the rules for closing the product editor live inside the shell composable, so tests cannot reach them. Those rules decide what the product list is told after a create, an edit, a partial success or an uncertain create. Tests should be able to check them directly.

Today `GaldavikAppShell` is public. It defines `finishEditor` and `backFromEditor` as local functions that close over `editor`, `editorViewModel` and `productViewModel`. `finishEditor` branches on `editor.mode`. A create in the `UnknownCreate` phase calls `afterUncertainCreate`. A create with a `savedProductId` calls `afterCreated`. An edit calls `afterUpdated` with the product's public id. A null mode does nothing. In every case the editor is closed last. `backFromEditor` finishes with preserve set to true on `PartialSuccess` and false on `UnknownCreate`, and hands every other phase to `requestBack`. Because both live inside a composable body, no test can call them without building the whole shell.

I will lift both to top-level `internal` functions and pass the editor state and the two view models in explicitly. The bodies stay as they are apart from the new argument names on the product view model: `partial` instead of `preserveCurrentStatus`, and `productId` instead of `productPublicId`. Those renames probably land in the view model alongside this. I'm keeping them as plain functions rather than folding the logic into `ProductEditorViewModel`. The rules need both view models, and the editor view model shouldn't know about the list. The shell composable becomes `internal` too, since nothing outside the module should need it.

The call sites follow. The success `LaunchedEffect`, keyed on `editor.phase` and `editor.savedProductId`, calls the extracted `finishEditor` with preserve set to false. `goBack` calls `backFromEditor` with the three arguments. `ProductsHost` now takes `products` and `productViewModel` instead of `state` and `viewModel`. It gets its back handler as a `ProductEditorBackAction` built from the same three values, and its continue handler as a lambda. That lambda reads `editor.phase` at click time to decide preserve. Because the action is rebuilt on each recomposition, it should carry the current `editor` snapshot, just as the old closure did. I want to confirm it doesn't get remembered across recompositions, or it would hold a stale phase.

The drawer change is smaller. `ShellDrawer` gains an expanded flag and a toggle callback for the attendance group. I'll drive them from `navigation.attendanceExpanded` and `navigation.toggleAttendance()`, so the fold state lives with the rest of the navigation value. That way back handling and destination changes keep it consistent, rather than a separate `remember` inside the drawer losing it. The navigation type still needs a look to make sure that field and method exist and behave as expected.

Several screen signatures are being renamed, so the shell has to match. Home's request, correction and absence openers get shorter names. Most attendance screens take `onUpdateContext`, but the absence screen keeps `onChangeContext`. Marks uses `onCorrectMark` and `onJustifyAbsence`. The requests list uses `onOpen`. Correction uses `onDone`. `MyAttendanceScreen` takes `gpsState`, and a `MyAttendanceBeginMarkAction` in place of the date-selection callback. For the view-model `start` calls, I'll pass arguments positionally so they don't depend on parameter names that may be shifting. The risk is order: correction, absence and detail take a fourth argument, and I need to keep the date or target last.

A test should pin down `finishEditor` for each branch. Uncertain create reports uncertain. A saved create reports created with the given preserve flag. An unsaved, non-uncertain create reports nothing. An edit reports updated with the product id. A null mode only closes. `close` always comes after the list is notified. For `backFromEditor`, the test should check that partial success preserves, unknown create doesn't, and any other phase only requests back without touching the list.